Tapping a promoted app that isn't installed on the device should not break anything. Today openApp still tries to launch it even when no launch intent exists. Its open count should still be saved, and nothing should be started.

In CrossPromotion.openApp, when the activity is present, the code asks the package manager for getLaunchIntentForPackage(data.packageName) and passes the result straight to startActivity. For a package that isn't installed, the lookup returns null. The code never checks for that case, so it probably fails inside startActivity. The open-count bookkeeping is what the user still wants kept. I'm not changing it. I only guard the launch: when launchIntent is null, skip startActivity. I prefer that to bailing out of openApp early, because an early return might lose the count update, and I haven't checked how that update is ordered relative to the launch.

In the test openAppSavesOpenCountPlusOneAndLaunchesTheApp, I keep the loaded list in a local so I can reach the second app, which the test never installs. After openApp on it, the test should find that getNextStartedActivity is null, confirming nothing launches and that the call returns normally.